The checkout and transaction tests each fill the credit card payment screen by hand: card number, month, year and CVV, then they wait for the form to settle and press pay. The only difference between them is the card number, so any change to that form has to be made in several places. I want one shared way to fill and submit the card form that takes only the number.

Today TransactionTest and CheckoutTest each repeat the same six steps on the CreditCardActivity. They set edt_nomorKartu, then edt_bulan to "12", edt_tahun to "2030" and edt_cvv to "123", call sepi and click btn_bayar. The first test uses "4111111111111111" to get a successful payment. The second uses "4111" to get the "Data kartu kredit tidak valid" refusal. Both classes already extend ShoppingTest, which holds shared helpers such as the row lookup and db(). So the natural home is a protected helper there that takes the activity and the number and keeps the date and code fixed. I'm not adding parameters for month, year or CVV, because no caller varies them yet.

ShoppingTest needs imports for EditText and CreditCardActivity. The helper has to keep sepi before the click, or the pay press may run before the form is idle. The two tests must then call it, and they can drop their now-unused EditText imports if nothing else uses them. Behaviour should stay the same: one test still waits for the next activity, and the other still waits for the refusal toast and sees no started activity. The empty-number check in CheckoutTest stays a direct click before the helper, since it needs an unfilled form.